The app's shared helper object exposes analytics, screen logging, error reporting, breadcrumbs, toasts and clipboard under names like W3, X3, V3, x4 and Y3. Call sites can't be read or reviewed without looking each one up. Give these helpers descriptive names everywhere they are used.

In DetailFragment, onResume calls f_2.V3 to log a screen view. The impression event goes through f_2.W3. The open button's catch block passes the exception to f_2.x4, and its comment names x4 too. None of these names say what they do. There are also two paths for events: W3 takes an explicit Bundle, and X3 is a wrapper with an unused mask that the Kotlin callers pass as 2. I'm collapsing those into one logEvent with a defaulted params and @JvmOverloads, so the Java listeners still compile. I'm renaming V3, x4, Y3, W4 and f2 to logScreen, report, breadcrumb, toast and copyToClipboard.

The Context and Throwable extension functions follow the new names. The unused MainScope and cancel helpers go away, and every caller has to be updated in the same pass. I still need to grep for any remaining X3 or s()/z1 uses. Behaviour stays identical: the event names and Flurry calls are unchanged. So the test mostly needs to pin down that the build compiles and that events fire under the same names.